On the CHECKLIST tab, the Filter box lags one keystroke behind what is typed. After each letter, the list shows the result for the text as it was before that letter. Clearing the box leaves the last filtered result on screen instead of bringing every checklist back. Someone looking for a checklist sees rows that do not match what they typed, and has to type an extra character to get the right result. The list should always match the text currently in the box, after every letter and after the box is emptied.

ChecklistsView hooks a TextWatcher onto the filter box. The call to adapter.getFilter().filter(charSequence.toString()) sits in beforeTextChanged, while onTextChanged is empty. beforeTextChanged receives the text as it was before the edit, so every filter request uses the previous contents. That is the whole cause. Typing "n" filters on the empty string, and typing "i" after it filters on "n". Clearing the box filters on whatever was there before it was cleared, so the narrowed list stays.

The smallest correct fix is to move the same filter call into onTextChanged, whose CharSequence is the new text. afterTextChanged would also work, since it receives the Editable in its final state. But onTextChanged already has the same parameter shape and is the conventional place for this. Moving one line keeps the watcher otherwise unchanged and leaves beforeTextChanged empty. I see no reason to rework the adapter's filtering itself. Its matching already seems to be a substring test on the label, though I should confirm how it handles case before relying on that.

The test has to catch a one-keystroke lag, and that shapes the data. With only "Opening" and "Closing", almost any sequence of letters gives the same result whether or not the filter lags. So I add a third checklist, "Overnight", and type "n", "i", "g", "h", "t" one letter at a time. "n" matches all three. "ni" drops Closing. "nig" leaves only Overnight. The last two letters keep it alone. The result changes at several steps, so a lagging filter shows the wrong rows at "i" and "g". After that I clear the box and expect all three rows back. That is the case the old code got worst, because it would filter on "night" and keep showing Overnight alone.

Filtering on an ArrayAdapter-style Filter runs asynchronously and publishes its results later. The test therefore waits with ChatTestData.waitFor until the visible rows match, then asserts. It uses the typed text as the assertion message, so a failure names the step. The test reads the rows from the ListView's laid-out children rather than from adapter.getView. That way it checks what the user actually sees after the filter publishes. The earlier sorted-order check now lists three labels, and the file's doc comment should mention the filtering.

After the box is cleared, the existing tapRow(1) step still has to open a checklist. With all three rows back in sorted order, row 1 is "Store: Opening" as before. So the later assertions about the started ChecklistActivity and its ticking items should hold without change, though I'll run them to be sure.